The side menu has no way to reach a rider's saved favourites. Riders can only handle favourites from inside the booking flow. Add a Favourites entry to the drawer, between Profile and About, so riders can view, add, edit and delete their favourite addresses directly.

Right now MenuViewModel posts a fixed list of three MenuItem entries: Booking, Profile and About. Each entry pairs a string resource with an activity class. The drawer therefore offers no screen for managing favourites. The new ManageFavouritesFlowActivity hosts the list of favourites, the actions sheet and the edit screen, and opens the add screen, so all the menu needs is one more MenuItem. It goes between Profile and About and uses R.string.menu_screen_button_favourites, the same title that ManageFavouritesScreen shows. I'll keep the existing pattern of pairing a label with a class rather than inventing special navigation for this entry.

The existing BookingTest only checks that the first item's screen is BookingActivity. That check would miss a wrong order or a missing entry. I'll change it to compare the whole mapped list of screens: Booking, Profile, ManageFavouritesFlow, About. The string resource probably needs adding, or at least checking, in the resources.